In Movies and Series, tapping an adult category opens the PIN prompt. Cancelling it brings back the previous category's items, but the header title still shows the adult category's name. The title should name the category whose items are actually listed.

This dialog handler for both MoviesActivity and SeriesActivity dismisses the dialog and reads viewModel.pendingCategory. When it is non-null, the handler sets _selectedCategoryState and calls selectCategoryByName, then clears _errorState and pendingCategory. This is probably the cancel path, with pendingCategory holding the category to return to. The list reverts, but tvCategoryTitle was already changed to the adult category's name when the PIN was requested. Nothing here resets it. Selecting the category by name probably refreshes the items without touching the header.

The smallest fix is to write the category into activity.tvCategoryTitle here, in the same null check. I prefer that over reworking selectCategoryByName, because other callers may rely on how it behaves now. When pendingCategory is null, the title stays as it is. Both activity branches need the same change. Tests should cancel the prompt and assert that the title is back to the previous category ("Comédia" for movies, "Séries Drama" for series) once the adapter is back to its earlier item count.